The video player wrapper calls the playback library through short, meaningless names: types like `a1`, `c_2` and `o`, and methods like `d`, `l`, `T` and `Y`. Nobody can tell what a call does, such as whether it seeks, pauses or reads a position, without digging into the library. That makes every fix in playback risky. I want the wrapper written against the library's real, readable API, with the same behaviour as today. Play, pause, resize, resume-once seeking, history saving, error dialogs and the progress bar should all work as before.

Right now `VideoPlayer` holds its player as `a1`, its HTTP data source factory as `o` and its track selector as `c_2`. Every interaction is an opaque call. `player.d(bool)` toggles play-when-ready and `player.l()` reads it. `T()` and `A0()` give the current and buffered positions. `Y(pos)` seeks. `Z()` followed by `F0()` tears the player down. `D0(source)` prepares it. The listener is an anonymous `r0.a` whose callbacks have names like `u`, `F` and `f`. The logic is sound, but only the comments reveal it. So the work is a renaming to the library's public types and methods: `SimpleExoPlayer`, `DefaultHttpDataSourceFactory`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `ExtractorMediaSource.Factory` and `Player.EventListener`, with each call mapped to its named counterpart.

I could wrap the cryptic calls in small helper methods and leave the imports alone. That would just hide the problem and still tie the class to names nobody can look up. Using the library's documented API directly is what lets the next person read the listener. For example, `onPlayerStateChanged(playWhenReady, playbackState)` plainly shows that state 3 is ready and state 4 is ended. I'll keep those numeric comparisons exactly as they are, so the conditions don't drift during the rename.

Construction stays structurally the same. The data source factory is still built once with the legacy user agent and timeouts of 8000 and 8000. The track selector is still created once and outlives any single player, and `release()` still leaves it in place. Its parameters are still re-applied from a builder seeded with its current parameters, now written as `setParameters(buildUponParameters().build())`. In `play()`, the user-agent header is still set on the factory's default request properties before the media source is built. Play-when-ready is still set both before and after `prepare`. The `firstStart` flag keeps the resume seek to a single use per `VideoPlayer`.

A few mappings need a careful check. The call made with the `speed` argument and the matching getter map to `setVolume` and `getVolume`. Since the parameter is named `speed`, I want to confirm with the callers that volume is really what they intend. The history save inside the ready branch now references a `Channel` field under its current name. I need to look at `Channel` to make sure the value passed is still the video being played, because that is what history is supposed to record. The listener also has two `onTimelineChanged` overloads, one with a manifest. Both have to exist for the interface version we build against.

This isn't an isolated file. The `Player` activity is moving to the same named ExoPlayer types and to the renamed dialog and saved-data classes. `Contacts` and `SupportInfoTask` are switching their HTTP calls to jsoup's `Connection` and their JSON parsing to Gson by name. `Contacts` now reads from `MainActivity.appConfig`. Those changes have to land together so the project compiles against one consistent set of names. I should also grep for any remaining short-named references into this class.

For testing, I want to pin down the observable behaviour. `pause` leaves play-when-ready false, and `togglePlayPause` flips it. `release` stops and releases the player, then nulls it. Getters return 0 or false when there is no player. The resume seek fires only on the first ready state with a positive position. The progress runnable divides positions by 1000 and reschedules only while playing. A player error still shows the localized message followed by the error text.